When a feedback submission fails, for example because the server can't be reached, the feedback screen loses its add-photo tile. The user is left with no way to attach a picture before trying again. After a failed submit, the image grid should still show the add tile, and tapping it should open the photo picker as it normally does.

On submit, FeedBackActivity goes through mDataList and removes any entry containing "camera_default", so the placeholder isn't uploaded as a file. mDataList is also the backing list for the feedback image grid, though, so the add tile is lost from the grid itself. On success that probably doesn't matter. On failure the user comes back to a grid with no tile and cannot pick a photo again.

My plan is to copy mDataList into a new list, strip the placeholder from the copy, and use the copy both for the emptiness check and for upLoadImages. Re-inserting the placeholder on failure would be the other option, but it would have to be done on every error path. The copy keeps the grid's list untouched from the start. The test points the column server at an unreachable address, types some content, submits, waits for the failure toast, then checks that the grid still has exactly one item and that tapping it shows the popup picker.